The main feed model classes, including the review section, map JSON keys through the project's own `annotation` package. We want these models populated by Gson from the same keys (`default_title`, `totalCount`, `url_link`, `list`), so feed parsing uses one standard mapping across every section.

Right now each instance field in ModelReview carries `TextCipher` and `SerializedField` from the in-house `annotation` package. The key strings map `default_title` to `defaultTitle`, and `url_link` to `urlLink`. That ties parsing to whatever reads those annotations. I want Gson to do the mapping. So each field gets `@SerializedName` with the exact same key string, plus `@Expose`. I add `@Expose` because the Gson instance may be built to include only exposed fields. That setup still needs a look. With `@Expose` on every mapped field, the fields stay mapped whichever way Gson is set up. The static `CELL_TYPE` is skipped by Gson's default handling of static fields.

Field types and initial values stay as they are. `totalCount` remains a boxed Long, so it is null when the key is absent. `list` still starts null. I apply the same swap to the sibling models: banner, tip, news, certification, service, selling, grid menu, latest car and LanteTro. The element classes such as ModelReviews probably need the same treatment. Whatever code invokes the old annotation reader has to switch to Gson, and the Gson dependency needs checking.

A test should deserialize a sample review JSON with Gson and check these points:
- each field is filled from its key;
- `totalCount` stays null when the key is missing;
- `list` comes back as ModelReviews entries.